In DashboardTest, the helper that writes a day's band records takes the two step counts and the per-minute calories as parameters. Yet both callers, the one unpacking a past day into the database and the one putting today's records on the server, always pass 3000, 1321 and 30000. The helper's comment says nothing about what totals those values make, so readers cannot tell what the dashboard should show. The test fixture should state its fixed step and calorie totals plainly, so the expected numbers are obvious and cannot drift apart between callers.

Right now putDay takes steps1, steps2 and caloriesPerMinute. It writes them into two packed records: a 3842 step record with two counts ten minutes apart, and a 3843 record with two minutes of calories. The only two callers are unpack and download, and both pass 3000, 1321 and 30000. These parameters add nothing. They suggest the test varies the values when it never does, and a reader has to add the numbers by hand to learn what the dashboard should display. The Javadoc lists the summary's details (a woman of 70, 60 kg, 160 cm, an hour recorded, 27 % of 100 minutes' sleep deep) but is silent on the steps and energy.

I'm putting the constants back inside putDay and trimming its signature to records and day. I'm also stating the results in the comment: 3000 + 1321 is 4,321 steps. Two minutes at 30000 is 60 kcal, which suggests the calorie unit is thousandths of a kilocalorie, so each minute is 30 kcal. I'll label the calorie record that way. I could instead keep the parameters and add named constants at the call sites, but with one fixed scenario that still leaves two places to keep in sync. I prefer one definition with its meaning written next to it.

Nothing changes in behaviour. The same bytes go into the same ByteBuffer layouts, so assertions elsewhere in the class that expect 4,321 steps or 60 kcal should still hold. I'll check that the comment's totals match whatever those assertions compare against. Both lambdas, the db.insertBlob one and the server.putRecord one, just drop the trailing arguments.